Every network call passes its server request type as a raw nine-digit string such as "100001000", repeated across activities and fragments. These are hard to read, easy to mistype, and painful to update. Each request type should be defined once, under a readable name, and referenced everywhere it is used.

Right now `LoginActivity` hands literal strings to `AppHttpPara.getHttpPara`. It passes "100001000" for the login request and "100001001" for fetching the check code. The same pattern repeats across the project. The address list, address manage and address modify screens each hard-code "100003002". Orders use "100003005". `NetPostActivity` and `NetPostFragment` each put "100001002" into the auto-login map. Nothing ties a code to its meaning, so a one-digit slip would send the wrong request type, and nothing at the call site would look wrong.

I'll collect the codes as named constants in a nested `TypeIdCode` holder on `AppHttpPara`, since every caller already goes through that class. Names like `LOGIN`, `LOGIN_CHECK_CODE` and `LOGIN_AUTO` then read clearly wherever they are used. Each constant must keep exactly the digits it replaces, so the login calls here and every other caller still send the same `type_id` values as before. A simple test should assert each constant's string value against the old literal. Afterwards I'll search for any nine-digit literals still left behind.